Several Android screens pass bare literal numbers where the framework has named constants: a colour of 0, layout sizes of -1 and -2, a preferences mode of 0, and message codes 12 and 13. These are hard to read. In the Search activity, the keyword grid's selector should read plainly as transparent, with no change in behaviour.

In Search, onCreate sets the keyword grid's selector to a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value. A reader still has to know that to see that the selector highlight is meant to be invisible. Color.TRANSPARENT is the framework's name for exactly that value, so I pass it instead. That needs an import of android.graphics.Color. Nothing else in the activity changes.

I could define a local constant or load a transparent colour resource. Both add indirection for something the platform already names. The same cleanup is going in elsewhere: MODE_PRIVATE replaces 0 in ItemsList, MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in the gallery adapters, and Fields.DONE and Fields.ERROR replace 12 and 13 in AboutShop. Those last two probably need to hold the same values so the handler still matches. Behaviour is identical, so a check only needs to confirm the grid still shows no selection highlight.